The accessor that activities use to reach the current user's profile session is called getProfile2(). The name says nothing about what it returns, and the "2" suggests a leftover second version. Activities built on HPActivityBase call it everywhere: travel location and travel guide screens, wallet screens, ringing, profile screens, and so on. It should carry a name that says it returns the profile session, and every call site should use that name. Behaviour must not change. This is a readability cleanup that keeps new code from spreading the unclear name further.

In this activity, each place that needs the current session goes through getProfile2(). That covers building the initial LocationSelection field, restoring it with LocationSelection.fromJson from the "data" key in the saved state, and constructing the CountryListRequest, RegionListRequest, ProvinceListRequest and CityListRequest that run on BackgroundExecutors.pool. The value is passed straight through to these constructors. Nothing here inspects it. Whatever the accessor returns is the session object these requests and selections are built against, so getProfileSession() describes it far better than getProfile2().

I am renaming, not adding a second accessor beside the old one. Keeping both would leave two names for the same thing, and the unclear one would keep showing up. The accessor lives in the shared activity base class, probably HPActivityBase or one of its parents; I still need to check exactly where it is declared before I rename it. Because it is shared, every subclass has to move at the same time. That includes ActivityTravelGuide, which uses it for TravelPreferences and LocationSelection parsing and for TravelAccessChecker. It also includes the many createDataSource() overrides that build CompositeTimer, ElapsedTimer and ServerTimer, plus ActivityBrowser, ActivityRinging, ActivityCompleteProfile and ActivityWalletTransfer. I should also search the project for any other callers, such as fragments, adapters or helpers that call it through an activity reference. Reflection or string references are unlikely, but a text search will settle that.

Here the change is a pure substitution at each call site. The request builders chained after the constructors (setCountryId, setProvinceId, setCityId) stay exactly as they are. So do the failure paths that call showLevel with COUNTRY or PROVINCE, and the finish() at the top level. One edge case to keep in mind is the field initializer for m_selection. It runs during construction, before onCreate. The renamed accessor is evaluated at the same moment the old one was, so whatever it returned that early is unchanged by the rename.

No behaviour changes, so the compiler is the main check: any missed caller fails the build. For tests, I would confirm that the existing ones still pass. A quick run through the travel location flow would help too: country, then province, then city, plus a rotation to exercise the "data" restore. That confirms the selection still round-trips through JSON with the session it was given.